When a web page inside the app sends the bridge commands choose_location, check_map_location, scan or choose_mention, nothing useful happens. The native screens for choosing a location, checking the map position near a store, scanning a code and choosing people to mention already exist, but the bridge does not open them for the page. The page therefore never gets the result back. Each of these commands should open its screen with the parameters the page passed. The screen's answer should then reach the page's callback exactly once, as a code plus data. If the screen cannot be opened, the page should get a failure answer rather than waiting forever.

The bridge dispatcher in JSBridgeUtil switches on the action name of the incoming command. It keeps the page's callback in callbackCache and the web view in webCache, both under the same key, which the field comment describes as "jsbridge/<action>". Some cases finish on the spot, and logout hands off to React through sendReactEvent. There is no case for choose_location, check_map_location, scan or choose_mention. Whatever the switch does with unknown actions, the page's callback for these is probably never invoked, because nothing ever produces a result for it.

The screens behind these actions already report their outcome as a local broadcast. Judging by the location-check test, TransferLocationActivity sends an intent with the action check_map_location, an int extra code, and a JSON string in check_map_location_json. That points me toward listening for the broadcast instead of startActivityForResult. The bridge holds a plain Context, which need not be an Activity. A broadcast also keeps the screens decoupled from whoever opened them. I will add one helper, openForResult. It takes the router path, the broadcast action to wait for, the original uri and the callback key. It registers a receiver with LocalBroadcastManager, then opens the route through JMRouter, passing the command's encoded query string along unchanged. When no query is present it opens the bare route. The broadcast action usually matches the command, but scan answers on scan_result, so the helper takes it as a separate argument.

The result should reach the page once. The receiver therefore unregisters itself and drops its map entry before calling jsCall with the cached callback, the code and the web view. If the broadcast carries no code, I pass -1. If the same command arrives again before an answer, I unregister the previous receiver for that key first. Otherwise two receivers would answer one callback. If JMRouter's open returns false, I undo the registration and call back at once with -1 and no data, so the page is not left waiting.

The data conversion goes in resultData. Every extra except code goes into the map. An extra whose name ends in _json and holds a String is parsed with fastjson. If the parsed value is a map, its entries merge straight into data. The page then sees fields like userLat at the top level instead of a nested string. If it parses to something else, such as an array, that value replaces the string under the original name. No extras means an empty map. The merge needs an unchecked cast from the parsed Map.

Receivers must not outlive the bridge. I keep them in a map from key to receiver. In onDestroy I unregister them all, but only while context is still set, because LocalBroadcastManager needs a context. After that I clear the map, and then null the context as before. This needs new imports for BroadcastReceiver, Intent, IntentFilter, Bundle and LocalBroadcastManager. The screen-side changes, including the routes, the broadcasts and the new tests, live in other files.

A test should send each command through the bridge, fire the matching broadcast, and check the page callback. It should get the code and the unfolded fields from the _json extra, with code itself left out of data. It should also pin that a second broadcast does not call back again, and that a command sent twice answers only once. For a route the router cannot open, the callback should get -1 right away. After onDestroy, a broadcast should reach no one.